Code that must wait for a view to be measured sometimes runs while the view still has no size. When a view's first layout pass leaves it at zero width or height, the action fires early and works with zero dimensions. It should run once, only after the view actually has a size.

Right now executeOnMeasureAvailable adds an OnLayoutChangeListener when the view is not yet measured. The first onLayoutChange removes the listener and runs the action, whatever bounds that pass produced. A view can be laid out at zero size first, for example as a list item or a view that expands later. In that case the action runs with an empty view and never runs again, because the listener is already gone. Anything sized from those dimensions, probably including image loading such as loadImageUrlResized, then comes out wrong or not at all.

The smallest fix is to return early from onLayoutChange when right equals left or bottom equals top. The listener stays attached, and the existing remove-then-run order still makes the action fire only once. I'd rather keep that than use a pre-draw or post callback. If the view never gets a size, the action never runs and the listener stays attached, which seems better than running with zeros. The outer check tests measuredHeight twice and never measuredWidth, which is unclear and worth a separate look. A test should lay a view out first at zero size and then at a real size, and check that the action runs exactly once, at the sized pass.